The result callbacks in this presenter, and in the related reward, points, sign-in and activity callbacks, name their onResult parameters vaguely (obj, and elsewhere i). That makes the result payload and status code harder to read and to grep for. The parameters should use descriptive, consistent names across these callbacks, with no change in behaviour.

In GroupActivityPresenter, both anonymous ResultCallback instances override onResult(int code, Object obj). The first casts obj to UpdateGroupActivityResponse. The second casts it to a String, which serves as the new activity id when code is 0. The status parameter here is already called code, so only obj needs a new name. I'm renaming it to data, which matches what the other callbacks in this sweep use (errCode plus data). Java overrides match on types, not parameter names, so this is purely a local rename. The casts, the code == 0 checks and the moment creation stay exactly as they are.

The sibling files need the same treatment, so the naming becomes uniform. ActivityCenterPresenter already binds a local called data, so there the parameter has to become result to avoid a clash. I should check each override for local variables that would shadow or collide with data before renaming. Because nothing about runtime behaviour changes, a test only needs to confirm that the project compiles and that the existing callback behaviour still holds.